PreferenceHelper carries three alias readers, getString2, getLong2 and getBoolean2. Each only forwards to getString, getLong or getBoolean with the same arguments. Callers mix the two names for one read, which is confusing. Every caller should use the plain readers, and the aliases should go away.

In TrackLogic, the acted-flag check and reportOnce read postActedKey through getBoolean2. The startup time for the report payload comes from firstStartupKey through getLong2. In PreferenceHelper these "2" methods just return getString, getLong or getBoolean with the same context, key and default. So nothing about behaviour depends on which name is called. I could keep the aliases as deprecated wrappers, but they add nothing. Removing them outright leaves one obvious way to read a preference.

Swapping the calls in TrackLogic keeps the keys and defaults exactly as they are. That includes false for the acted flag and 0L for the startup time. The same swap is needed everywhere else the aliases are called: AppTraceManager, ReportManager, NtpClient, AppStateUtil, and probably more places. Once the aliases are deleted, the build catches any caller I miss. A test should pin down that an unset postActedKey still reads false, so reporting still happens. It should also check that an unset firstStartupKey still yields "0" in the payload.